The face-paste step of the enhance screen has fallen out of step with the enhance view model and no longer builds. It still reaches for view model members such as processingFlow, additionFaces, loadFaceBitmap, enhancedPath, scale, imageManager and _resultPath, which the reshaped view model and image storage no longer provide under those names. Until it is brought back in line, users cannot paste chosen face variants onto their photo. The step should keep its behaviour: the same progress events, faces pasted at their scaled boxes, one timestamped JPEG written, and the result path published so that saving can pick it up.

The coroutine works in one pass. It raises a busy flag and sends PROCESSING. It keeps only the faces that have an entry in faceIndexes and a non-empty face list, and loads the chosen variant of each. It decodes the base image into a mutable ARGB_8888 copy and draws every face at its box multiplied by the scale. It then saves a timestamped "Temp_image" JPEG in the temp folder, publishes that path, sends PROCESSED and lowers the flag. Every reference to the view model except eventChannel now points at a member that is gone, so the fix is a rename pass, not a change of logic.

The mapping follows the new names. processingFlow becomes doneState, with the same true-then-false emits. additionFaces becomes faces, and the per-face loader becomes EnhanceImageViewModel.loadBitmap(viewModel, url). enhancedPath becomes originalPath, scale becomes zoom, and imageManager becomes imageStorage, whose ImageProcessor offers tempDirectory, decodeBitmap and saveBitmap(bitmap, path, format). _resultPath becomes pathState, the same flow that the save coroutine now reads. I still need to check that originalPath holds the image the faces belong on, since the comment speaks of the enhanced image. I also need to check that multiplying the Float box values by zoom still compiles, because the type of zoom is not obvious from its name.

ImageProcessor now has cropFace, which is tempting to use. But it pastes a single face, decodes and saves a fresh file on each call, and scales the face into the target rectangle, while this step draws several faces onto one bitmap and writes once. Chaining cropFace would leave extra temp files and could change how faces are sized, so I keep the canvas loop and only switch the storage calls.

The path I publish must stay the saved path. The save coroutine returns early when pathState is null or empty, and the new view model test waits for pathState to move away from currentPath. A test should paste at least one face and confirm that pathState ends on a readable JPEG of the base image's size. It should also check that doneState goes true and then false, and that PROCESSING and then PROCESSED are sent. Faces without an index should be skipped.